UserInsightCardSubTypeUseCase and several sibling use cases call their Rx types through single-letter methods such as a() and b(), whose meaning is unclear. Nobody can tell which thread does the work, where results arrive, or what unsubscribe() tears down. The calls should read as standard RxJava operations, with unchanged threading and cleanup behaviour.

Today executeUserInsight builds the Single from getUserInsight, chains b() with the thread-executor scheduler and a() with the post-execution scheduler, subscribes the given SingleSubscriber, and hands the result to compositeSubscription.a(). The subscription field starts as Subscriptions.a(). By position and argument these must be subscribeOn, observeOn, add and empty. I will write them that way so the threading intent is obvious. The same pattern runs through InitialSearchResultUseCase, SearchKeywordExtractionUseCase, GetAccessToken, GetSmartBiteScore, GetCurrentUser, BookmarkCard, SearchUseCase and others, so I will treat them all alike.

The one real choice is in unsubscribe(), which calls super.unsubscribe() and then compositeSubscription.a(). I could use CompositeSubscription.unsubscribe() or clear(). unsubscribe() would leave the composite permanently dead, and any later execute would be cancelled at once. clear() cancels and drops the current children but keeps the composite usable, so I use clear(). A test should check two things. Work runs on the executor scheduler and results arrive on the post-execution scheduler. After unsubscribe() the earlier subscription is unsubscribed, and a fresh executeUserInsight call still delivers.